The table-body lookup in MapActionLambda relies on a project-local `sequence.Sequences` helper just to take the first matching node. That helper duplicates what the Kotlin standard library already offers. I want this code to use the standard sequence operation, so the local duplicate can be retired without changing table rendering.

In the branch that builds a table, the code filters the target SyntaxNode with TableBodyPredicate through NodeSequences.filter. It then calls Sequences.firstOrNull on the result and casts that to SyntaxNode. If it gets null the table has no rows. Otherwise it filters that first node with TableRowFilter to produce the rows. The only thing I need from the `sequence.Sequences` import is that firstOrNull call. kotlin.sequences.SequencesKt.firstOrNull has the same meaning, so I swap the call and the import and leave the null check and the cast as they are.

What I need to check is that FilteredSequence, which NodeSequences.filter returns, is a kotlin.sequences.Sequence. If it isn't, SequencesKt.firstOrNull won't accept it. Other callers of the local Sequences probably need the same swap before the helper can go. A test should cover both cases: a target with no TableBodyPredicate match gives zero rows, and with several matches only the first one supplies the rows.